The interactive text-topic window hides failures. When the query that loads saved view settings fails, the window carries on with half-opened views and nobody hears about it. When switching topics or saving views fails, the error is only printed to the console, and the pending term edits are thrown away as though the switch had worked. Print is also matched by the menu item's label, so any item labelled "Print" triggers printing and the real print items depend on their caption. Failures should reach the user, leave a consistent state, and keep unsaved edits.

Right now the settings-loading block swallows every exception with the comment that unreadable settings are just left out of the maps. That is fine when one setting is bad. But if the query itself throws, `rs` is still null and the window keeps going with views already opened. My fix is to look at `rs` in the catch. If it is null, the query failed, so I close the views for the current workspace and node and rethrow. I wrap `closeViews` in its own try/catch so a cleanup failure cannot hide the original exception. Failures on individual settings, where `rs` is non-null, still just leave the setting out, as before.

In `actionPerformed`, the outer catch calls `printStackTrace`, and afterwards the refresh code always runs `setTermEditFlag(false)`. So when a topic switch throws partway through, the term edits are marked clean even though they were never applied to a new topic. I add a local `failed` flag that the catch sets. The term-edit flag is cleared only on success. `setCurrentTopic` still runs either way, as it does now. The catch and the `saveViews` catch will both report through `ExceptionHandler.handle`, so the user actually sees the error. I still reset the cursor as before.

Print detection compares `getText()` with "Print", ignoring case. Any menu item with that label, including one a translation or later change introduces, would print instead of switching topics. It also fails if the caption of the real item changes. Comparing the source against `printMenu` and `printMenu1` ties the check to the two actual print items. I considered using action commands, but identity comparison needs no extra setup. I still need to check that both fields are the only print entries, and that the double-click's synthetic event never uses either of them as its source.

Tests should pin down four things. A failing settings query closes the views and propagates the exception. A single bad setting row is still tolerated. A thrown topic switch leaves the term-edit flag set and calls the handler. A menu item labelled "Print" that is not one of the two fields is treated as a topic switch.